Several places in TemplateManager still cast values that already have the right type. One is a Properties lookup that returns String. Another is an element read from a typed ArrayList of RedoFile. These casts add compiler and IDE "redundant cast" warnings and clutter the code. They should be cleaned up with no change in behavior, matching the same cleanup across the other database-creation classes.

In the template-name lookup, m_templateIDs.getProperty(key) is cast to String, but getProperty already returns String. In the redo-file relocation loop, members is declared as ArrayList<RedoFile>, so members.get(m) is already a RedoFile. Neither cast does anything at runtime, and both draw redundant-cast warnings. I drop both casts and change nothing else. The (String) on e.nextElement() stays because the Enumeration is raw and that cast is needed. The same pattern shows up in Verifier, DBCAValidator and the clone steps, so this is one sweep across files rather than a local fix.

No behavior changes. The same values flow through, and setPath and the trace message are untouched. A test only needs to show that the file compiles without those warnings and that the existing template lookup and redo-path tests still pass. The value.equalsIgnoreCase(templateName) comparison is unchanged.